Our Robolectric app tests press buttons by calling performClick() directly on views. That runs the click listener even when a real user could not press the view: it may be hidden, disabled, not laid out, or covered. A test can then pass while the screen it drives is actually broken. Every test that presses a view in ServerHostTest, SettingsTest, BluetoothTest, DemoModeTest, StartTest and ConnectionLossTest should press it the way a user would. A press on a view nobody could touch should fail the test rather than quietly succeed.

Today each test fetches a view and calls performClick() on it. This covers activity views such as settings_item, btn_change_host, new_features_modal_root and btn_demo_mode_wifi, dialog buttons fetched with getButton(DialogInterface.BUTTON_POSITIVE), rows inside recycler lists, and in DemoModeTest the parent of a TextView labelled "G280". performClick() only calls the listener, so nothing checks that the view is shown, enabled or reachable. SettingsTest already asserts that btn_save is disabled for a blank name, and then relies on the enabled state being right. A direct click would hide a regression where a save button stayed disabled but the listener still fired.

I will route every press through one shared helper on AppRun that takes the view and presses it as a user would. I expect it will refuse a view that is not shown or not enabled. One option is to keep calling performClick() and add an isShown() assertion at every call site, but that is repetitive and easy to forget. There is also a tap helper on MediaSourcesTest that BluetoothTest already uses for rows. It lives in one test class, though, and it probably has different assumptions. Having one entry point on AppRun keeps every test on the same rules. I should still check whether that existing helper can delegate to the new one.

Some cases need care. Dialog buttons live in a separate window. The rename dialog in SettingsTest is tapped while ShadowChoreographer is paused, so the helper must not depend on frames running. The DemoModeTest picker row is a parent view reached through a cast. Recycler rows are pressed through inner containers such as cl_main_container and cl_forget_container. Each of these should still land on the intended listener. The main thing a test should pin down is that tapping a hidden or disabled view fails, while tapping a visible, enabled view still behaves exactly as before.